The "My" screen's presenter reaches the blankj utilcode helpers through classes and methods with unclear short names: b_2.a() for the app version, m.a(...) for toasts, and com.blankj.utilcode.util.a_2.a(...) for opening the login screen. Nobody reading it can tell what these calls do, and they probably don't match the library's public API that the project should build against. The presenter should use the library's named helpers for the version name, short toasts and starting an activity, with no change in behaviour. The fragment and the other presenters that use the same helpers need the same treatment.

Right now MyPresenter uses three utilcode helpers with unclear names. checkAppUpdate sends request 3 with b_2.a() as the version argument and "1" after it. m.a(...) shows the server message when the update reply has code 1, and again when the share request fails. In onFail, a 401 in headers.a opens LoginActivity through com.blankj.utilcode.util.a_2.a(...). From their call sites these are probably the version-name getter, a short toast and an activity starter, but the names say none of that. They are probably also not the names the published library exposes.

I'll import AppUtils, ToastUtils and ActivityUtils and call getAppVersionName(), showShort(...) and startActivity(Class). These are the library's documented entry points and they carry their meaning in the name. I could keep the short classes and add comments, but that only documents the unclear calls and leaves the build tied to them. Writing a local wrapper would hide the same library behind yet another name. So I'll use the library directly.

Only these helper calls change. The request codes, the "1" argument to checkAppUpdate, which reply codes show a toast, the dismissLoadingDialog call when statusCode is 5, and the 401 check itself all stay as they are. MyFragment shows the current version and opens its screens through the same short helpers, so it moves to the named ones too. So do BanndAccountPresenter, SearchPresenter, BanneerPresenter, WebViewPresenter and ConFirmlPresenter. Other users of these helpers across the project still need a look.

A test should pin down four things. checkAppUpdate passes the app's version name as the third argument. An update reply with code 1 raises a short toast carrying entity.getMsg(). A 401 failure starts LoginActivity. A statusCode of 5 still dismisses the loading dialog.